The horizontal-drag start handler in the preview video screen expects a full Offset, but it now receives just the horizontal start coordinate as a Float. It needs to accept that value directly. The drag start position should still reach the preview view model before dragging is flagged.

Right now, case 0 of HorizontalDragGestureHandler casts its argument to Offset. It logs the offset, then pulls the x coordinate out through Offset.getX_impl on the unboxed value and builds UpdateHorizontalDraggedStartPosition from it. The caller probably now passes a boxed Float, so the Offset cast would fail at runtime. UpdateHorizontalDraggedStartPosition already stores one float, horizontalDraggedStartPosition, and now extends PreviewVideoIntent. The fix is to unbox the argument as a Float and pass it straight through.

The log line keeps the same text, but it will print a float instead of an Offset. The existing order stays as it is: the start position is sent before dragging turns on. I still need to check the caller, to confirm it really invokes this case with a Float holding x and not y. A test should check that a drag start at a given x produces an intent carrying exactly that x, and that it arrives before the dragging flag.